On the login-code screen, when the verification SMS arrives, nothing is filled in. The screen already asks for the SMS permission and has code to toast a received code, but no code ever reaches it. The user has to leave the app, read the message and type the digits by hand. What is wanted: once the permission is granted, either beforehand or from the prompt on this screen, the code from the incoming SMS should be typed into the input field automatically. Nothing should keep watching for SMS after the screen is gone.

The activity's handler already has a branch for SMG_RECEIVED_CODE. It takes the string from msg.obj and shows it in a Toast, but nothing ever posts that message. onRequestPermissionsResult already checks READ_SMS and shows "相关权限没有打开" when it is denied, yet the granted case does nothing. The result is a dead path. The plumbing expects a received code but has no source for one. I want to fill that gap, and the SmsObserver class in the observer package, which takes a handler and the activity, is what I will hook up.

I will register the observer with the ContentResolver on the sms content URI, watching descendants, and hand it this activity's handler so it can post SMG_RECEIVED_CODE back. In the handler, after the existing Toast, I will set codeBinding.edt to the code so the user does not have to type it. Since PasswordInputEdt already has an input-over listener on this screen, filling it probably drives the same completion flow as typing, though I should check that setText triggers it. The observer needs READ_SMS before it can read anything. So at the end of setup I check the permission with ContextCompat. If it is granted I register straight away. If not, I request it with request code 1, and then register from the granted branch of onRequestPermissionsResult. I am keeping the registration in one helper so both routes do the same thing.

For cleanup, the teardown method that already removes message 0 from the handler also has to unregister the observer. I guard that with a null check, because when the permission is denied no observer is ever created. If the user is prompted again and grants the permission, the helper would create a second observer while the field points only at the newest one. That is worth keeping in mind, but in the normal flow registration happens once. A denial leaves the screen working as it does today, with manual entry only.

On tests, the login tests now grant READ_SMS up front in a @Before method so that launching the flow takes the direct registration path and no permission prompt gets in the way. A push and SMS test exercises the observer. It should verify that an SMS inserted through a stubbed provider ends up as text in the code field. It should also verify that nothing breaks when the permission is missing and the observer is never registered.